Several job tests each spell out the same steps by hand: tapping the avatar in the main hall, opening the account hub, clicking "Account statement" and setting up the BalanceActivity it starts. The VIP form filling is repeated the same way. When that navigation or form changes, every copy has to be fixed separately, and the copies can drift apart. Each flow should be written once, and the tests that need it should reuse it. The tests should still check what they check today.

Right now the ticket table test, after the win and the check that the tickets read "6.0", reaches the statement the long way. It clicks userAvatarView, builds ManageAccountActivity from nextStarted(hall, ...), finds "Account statement" with withText and clicks it, then builds BalanceActivity from nextStarted(hub, ...). AccountStatementJobTest has the same sequence almost line for line. I am putting that sequence in AccountStatementJobTest as a public static openStatement(MainHallActivity). The part that opens the hub goes to AccountChangesJobTest.openHub, which I still need to check, so the avatar click lives in one place too. I prefer a static helper on the test class that already owns the statement flow over a new shared utility class. The other tests in this change do the same thing with CompleteRegistrationJobTest.fillIn, so the pattern stays consistent.

Here the whole block becomes a single call: statement = AccountStatementJobTest.openStatement(hall). ManageAccountActivity and the static withText import are then unused in this file, so I drop them and import AccountStatementJobTest instead. nextStarted probably still has other uses here, so that import stays. The assertions stay as they are: "Transactions: 3", the added line of 7.00 tickets, and the rest. Those pin down that the shared path still lands on the right statement for this user. The helper declares throws Exception, so the calling test method has to allow that, which it probably already does.